Several fragments and dialogs use throwaway local and parameter names such as pr, list1, list2, inter, b, i, s, person and wx. The names say nothing about what they hold, and wx even suggests a WeChat id where the value is an ID card number. This makes the like-toggle handler, the picture/video tap handler and the network callbacks harder to read and review. The wanted outcome is for these names to describe their contents, with every screen behaving exactly as it does now.

In this fragment, the 1028 case of the success handler parses a PraiseBean into a local called pr. It writes pr's status into is_praise on the tapped row. Status 1 adds one to praise_num and status 2 takes one away. clickChildItem takes the tapped item's list as list1. If the tapped item is a video, it opens PlayVideoActivity with that item's getShowData. Otherwise it collects every non-video getShowImg into list2 and opens ImageActivity at position minus the number of skipped videos. Nothing is broken. The names just don't tell a reader what each value is.

I'm renaming pr to praiseBean, list1 to picList and list2 to showImgList. These are pure renames, and the logic, the index arithmetic and the comments stay as they are. I considered pulling the shared clickChildItem body into a helper, because FragmentCui5 carries an identical copy. I'm keeping this to renames only so it stays easy to review, and the same renames go into FragmentCui5's copy. The same pass covers the other files: inter/b become result/requestCode in the public-interface callbacks, i becomes requestCode, person becomes addressBean, s becomes scene, and wx becomes idcard. In ShopFengXiangDialogFragment the Javadoc wording for the share method's parameter has to change along with it.

Each name must be replaced at every use within its scope, or the code won't compile. The interface parameter names don't need to match the implementations, so callers aren't affected. No new test is needed. The existing behaviour to keep pinned is the like count moving by one, and the image viewer opening at the right index when a video comes first.